Links and tracking in the app go through several different entry points. This click dispatcher sends its link clicks through one router while other bindings and handlers use other helpers, each taking the same five arguments. Tagging of library-item clicks also goes through an analytics tracker singleton. Every place that opens an in-app or external link from a URL should go through one shared router, posting on the default EventBus, and the dispatcher's click tagging should use the app's plain logging facility. One path makes link handling consistent and easier to change, and the tracker dependency goes away here.

In ClickDispatcher, kind 9 and the branch just before it first post a LibraryContentEvent, then call AnalyticsTracker.instance.tag("BaseViewHolder"), then broadcast through MultiHandler.postToAll. The branch just before kind 13 formats a URL and, only when it is not null or empty, calls LinkRouter.route(url, null, false, 0, EventBus.getDefault()). Other click sites reach the same kind of behaviour through DialogHelper.open, a LinkRouter.open in another package, or their own event hub. So the same five-argument call is spread across several helpers. That is the reason to converge.

I am moving this file's URL branch to the shared router's open call with the same arguments: null, false, 0 and the default EventBus. The empty-URL guard stays as it is, so an empty formatted URL still routes nowhere. The two tagging calls become Logger.tag with the same "BaseViewHolder" string. Their order stays the same: the event is posted, then the click is tagged, then MultiHandler.postToAll runs. The existing comment about that order stays accurate. I could keep a thin forwarder under the old LinkRouter name, but that would leave two names for one job. Pointing each call site at the router directly is clearer. With the route call gone, the app.links.LinkRouter import goes too, and the analytics import becomes the logging one.

Other bindings need the same edit: the coupon-code, member-profile, order-question and card bindings, plus the exchange-detail button action. I should also check that nothing else still imports the old routers or the tracker. A test should click the URL branch with both a non-empty and an empty formatted URL. It should confirm the router is called exactly once with the expected arguments in the first case and not at all in the second. It should also confirm that kinds 9 and the one before it still post LibraryContentEvent, carrying "product" for kind 9, before the tag and the broadcast.